The main menu grid's adapter picks each tile's background, icon and badge by comparing the position against bare numbers 0 to 3. MainActivity's click handling relies on the same bare numbers to pick the alarms, messages, servers and settings screens. Nothing ties the two together, so reordering or adding a tile can leave the visuals and the click targets out of step. Both places should refer to the menu entries by name and read the same definition.

In getView the adapter branches on position: 0 gets the ovrzmnhy background plus the alarm count badge, 1 gets tphwclqj with the message count, 2 gets usvzfacl with the computer icon and a hidden badge, and 3 gets pndmsbwh with its badge hidden too. MainActivity's switch uses the same four literals to choose mAlarmfrag, mMessageFragment, mServerFragment and mSettingsFragment. The mapping only lives in the reader's head. I'm adding shared named constants on Constant (MAIN_MENU_ALARMS, MAIN_MENU_MESSAGES, MAIN_MENU_SERVERS, MAIN_MENU_SETTINGS) and using them in both places. An enum or a per-Item type field would be sturdier, but it would mean changing how the items are built and how the switch works. Plain int constants keep the switch in MainActivity legal as compile-time case labels and change no behaviour.

While doing this I'm also naming the other magic numbers nearby: the login request code, the change-user result, the call notification id, and the call-state check in IncomingCall. Their values have to stay the same as the literals they replace: 0 to 3 for the menu, and 8998, -2 and 27 for the login request code, change-user result and call notification id. The constant for ServerFragment's cancel still needs a check that it equals the id MainService actually posts. A test should pin down that each position still gets the same background and badge visibility, and that tapping each tile still opens the same fragment.